The cached-data access classes in the weather app are named and shaped inconsistently. The auto-text cache uses getAutoText and saveAutoText, while the other caches use their own per-type verbs and sit under interfaces in a different package. Callers have to remember a different vocabulary for each cache. I want every cache's implementation class clearly marked as the implementation, and each one exposing the same plain get/insert pair. The auto-text cache should follow the same pattern as air quality, aurora and bathing spots, with no change to lookup or expiry behaviour.

Today AutoTextDao implements AutoTextDataSource. It offers a suspending getAutoText that runs as a read-only call outside a transaction. Its query matches location_id and language with IS and requires expiration_date to be strictly greater than currentTime, so a row expiring exactly at currentTime counts as expired. It also offers a blocking saveAutoText that writes inside a transaction. The air quality, aurora and bathing spots classes are moving to a *DaoImpl name with get and insert methods. Auto text should match them, so I'm renaming the class to AutoTextDaoImpl and its methods to get and insert. The AutoTextDataSource interface keeps its name but gets the same method renames. Its REPLACE conflict strategy stays as it is. The query text, the performSuspending/performBlocking flags and the insertion adapter all stay untouched.

While in the row mapping, I'm fixing a type problem. The expiration column is read into a nullable Long, and there is a branch for when the column is null. The local _tmpExpiresHeader, though, is declared as a non-null Date, which can't honestly hold that null case, so it becomes Date?. In practice the strict > comparison probably never returns a row with a null expiration. I still need to check that the AutoTextDb constructor accepts a nullable value. The companion's getRequiredAutoMigrationSpecs becomes getRequiredConverters, still returning an empty list, to match the sibling classes.

Everything that constructs AutoTextDao, or calls getAutoText, saveAutoText or the old companion function, needs updating. That probably includes the database wiring and the repositories. Tests should pin down four things: get returns null for an unknown location or language, get returns null for a row whose expiry equals currentTime, get returns the row once its expiry is later, and inserting twice for the same key replaces the stored row.